In the TV guide, focus leaves the EPG grid at the wrong times. Pressing UP should hand focus back only when the top grid row is selected, and pressing LEFT only when the leftmost column is. The decisions currently depend on which category is chosen, so viewers get thrown out of the grid or stuck in it.

In the focus-handling code of NewEpgFragment, one branch drops focus from epgGrid (setFocusable, setSelected and setShowSelection all false) when selectedCategoryIndex is 0. Another does the same after a DPAD_LEFT when firstCategoryIndex is 0. Both variables describe the categories list, not the grid's cursor. So whether the grid gives up focus depends on which category is picked, not on where the selection sits in the programme grid. The fix is to test the grid's own position: selectedRow == 0 for the first case and selectedColumn == 0 for the LEFT case. This leaves the rest of the branch bodies as they are. I'm not rewriting the key-routing logic; it's the conditions that are wrong.

I still need to check where selectedRow and selectedColumn are updated, so they hold the current selection at these points. Tests should confirm that UP and LEFT inside the grid move the selection, and that focus leaves only from the top row or the first column.